Presenters compare response codes against the literal 10600 to detect an expired or invalid token. The same magic number is repeated across many presenters, so its meaning is unclear and changing it means editing each one. The token-invalid check should use one clearly named shared value.

In LifeRealTimeInfoListPresenter, onResponse dismisses the loading view and then checks data.getCode() == 10600. On a match it calls mView.onTokenInvalid(). Otherwise it passes data.getData() to onGetLifeRealTimeInfoSuccess. The comment above the check already notes that only this code is treated as failure. The same literal also appears in TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and others. I want a single named constant, TOKEN_INVALID, on a RequestCode class in the network package. Each presenter then imports it and compares against it. Moving the check into BasePresenter or JsonCallback is a bigger change to control flow, so I'll leave that for now.

The constant must equal 10600 exactly so behaviour stays the same. The comment still mentions 10600 and is still accurate. Forwarding possibly null data on other codes is untouched here. A test should feed code 10600 and confirm onTokenInvalid fires, and feed any other code and confirm the success callback receives getData(). I still need to search the rest of the project for any remaining 10600 literals.